In the lobby, pressing Back should ask the user whether to exit the app and leave the lobby in place until they confirm. Nothing checks this today, and it should hold on every tab. On the home tab the focused search button sits inside the tab, so the key goes to the tab rather than the lobby. On the plaza tab the lobby receives the key itself. A regression on either path would either close the app without a prompt or do nothing, so both paths need test coverage.

The lobby screens test already logs in with `loginAs` and switches tabs through the `home` and `tab` helpers. No test sends a Back key to the lobby. Calling `onBackPressed` directly would skip the focus routing that decides who handles the key. That routing is the part I care about: on the home tab the search button holds focus inside the embedded tab activity, so the key reaches that tab first, while on the plaza the lobby handles it.

So I want a small helper that does what the device does. It dispatches a `KEYCODE_BACK` ACTION_DOWN and then ACTION_UP through the lobby activity's `dispatchKeyEvent`, then idles the main looper so any posted dialog gets shown. Sending both events matters, because handlers often act on the key release. Dispatching to the lobby rather than to the child activity keeps the test true to the real window.

The test goes through the home and plaza buttons in turn, using `home(lobby)` for home and `tab(lobby, button)` otherwise. It resets `ShadowAlertDialog` before each press and asserts three things: the latest alert dialog is showing, the lobby is not finishing, and the shown tab is not finishing. It then dismisses the dialog so the next iteration starts clean. Each failure message carries the tab's local class name, which tells me which path broke. I need imports for `KeyEvent` and `ShadowAlertDialog`. The production exit prompt probably exists already, and its wiring for each tab still needs a look if the test fails.